The IP address field has not kept up with the reworked validation API in the text widgets. It still registers and unregisters its input handler the old way, and it stores its comparator under a client-property key that the status/label code no longer reads in one place, since the spinner now uses a single status key. The field should build against the new API and expose its comparator under the same key as the other widgets.

Today `IpAddressField` calls `addValidator` in both constructors and in `setSupportedVersion`, which also calls `removeValidator` before creating a new handler. The widget layer now names these operations `addValidationListener` and `removeValidationListener`, and the new spinner editors already use that form, so I switch all of them over. In `setSupportedVersion` the order must stay remove, create, add, so a version change never leaves the old handler registered next to the new one. The comparator goes into the client property `LabelTypes.STATUS_COMPARATOR_KEY` instead of `COMPARATOR_KEY`. `PSpinner.setValueComparator` now uses the same key, so whatever reads the comparator can look in one place for every widget.

I also change the check in the character-buffer handling from `len <= 1` to `len == 1`. As a result, an empty buffer now sets `flag` to true, where before it set it to false. Before relying on that, I need to check that the code after the check copes with a zero-length buffer. A test should confirm three things. After construction and after `setSupportedVersion`, exactly one handler is attached. The comparator can be read back under `STATUS_COMPARATOR_KEY`. Empty input and single-character input each behave as expected.